The companion widget's configure screen has three problems. It lists companions from whatever payload was last stored, so new or changed companions can be missing until something else refreshes it. Retrying, or a failed load, wipes the list already on screen. A choice the user made before the activity restarted is lost in favour of the stored one. The screen should refresh the payload before listing companions, keep what it shows across retries and failures, and honour a pending choice. It should close with RESULT_OK once the widget's choice is saved.

Today `load(widgetId)` hands `intent` the lambda from `CompanionWidgetSetup.load`. That lambda sets `pendingValue` and reduces to a fresh loading state with an empty companion list and no icons. It then reads the payload, icons and stored choice on `preferences`. On any failure it reduces to a failed state that is just as empty. It never refreshes the payload first, and it never looks at the screen's saved state. Closing runs through a separate effect in `CompanionWidgetSetup`.

The screen's effect should instead start through the load coroutine's first case. The load itself should become an intent object that reduces with `copy`, so loading and failure keep the current companions, icons and selection. The read should run in the coroutine's second case, which first runs the app's payload refresh. That refresh logs its own failures, so the load goes on with the stored payload.

For this, the view model must expose what the coroutine reads. That is the state to collect for saved widget ids, the widget store (`dispatcher`), a payload source pairing `preferences` with the `widgetPayloadRefreshProvider` from the `AppComponent`, a map copy of the saved-state values (a saved "selection" wins), and the per-widget prefs (`interactor`). The field names here are unclear, so I only wrap them in descriptive getters. `createSaveFlow` becomes the entry that starts the load's intent, and `load` (the retry) goes through it with `WidgetLoadIntent`. `onAssetSelected` keeps using `CompanionWidgetSetup.select`.

Edge cases:
- Cancellation must still be rethrown rather than turned into a failed state.
- A refresh that fails must not fail the load.
- A stored id that is no longer among the companions needs a look in the coroutine.

Tests should pin down several things. A retry keeps the shown list while loading, and a failed read sets failed without clearing it. A saved "selection" overrides the stored choice. The screen closes with RESULT_OK only after the widget's id appears in the saved state.